SoftKeyboardResizer has two small lint-style warts. The constructor casts the result of findViewById for the content frame even though the cast is redundant. The API-level check compares against a bare 19. The behaviour is fine, but the code should read clearly and stay consistent with the rest of the codebase's version checks.

The constructor looks up android.R.id.content and casts it to FrameLayout before storing it in contentFrame. With the generic findViewById signature, the target type is inferred from the field's declared type. The explicit cast is therefore redundant and only adds noise that lint flags. Dropping it keeps the same runtime behaviour, because the assignment still narrows to contentFrame's type. The class comment about the child needing FrameLayout params still holds.

In the keyboard-height branch, the check Build.VERSION.SDK_INT >= 19 decides whether the status bar height is added to contentParams.height. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is the same value, so the threshold and both branches behave exactly as before. It also matches the move to named version codes elsewhere, such as Build.VERSION_CODES.N in LocaleUtils. Nothing else here needs to change. Any test of the resize on and off the 1/4-height threshold should pass unchanged.